The search result grid item code no longer builds against the current shared UI helpers. The click-modifier helper and the font-scaled spacing helper have changed shape, so the grid item call sites fail. The grid items need to build again with unchanged behaviour: the same click handling, the same scaled 18 dp heading spacer, and the image section available within the module.

Both grid items, RecommerceGridResultItem and MinimalRecommerceGridResultItem, call `thenIfNonNull(singleClickListener)` with a lambda that uses `clickable` through an implicit Modifier receiver. The helper probably takes a plain function from the value to a Modifier now, with no receiver, so the lambda must build the modifier itself with `Modifier.clickable { listener.onClick(resultEntry.adId) }`. I expect the helper still chains the result onto `modifier`, but I need to check that, because otherwise the click would drop everything before it. MeasuredHeadingSpacer calls `18.dp.scaledDp()`. The scaling helper now looks like a plain function that takes a Dp, so the call becomes `scaledDp(18.dp)`. The transactional-label spacers in the sibling file get the same treatment.

ImageSection goes from private to internal, probably because another part of the module needs it. I will check who calls it. None of this should change behaviour. A test should confirm that a tap still sends the ad id when a listener exists, that there is no clickable when it is null, and that a one-line heading without extras still gets the scaled spacer.